When the video game screen is rebuilt, for example because the phone is turned, the listener the old screen gave the video game manager stays registered. The manager keeps calling back into a destroyed screen. Each rebuild adds one more listener. Room updates then reach dead activities, which leaks memory and can run UI work on screens that no longer exist. After a rebuild, only the live game screen should be listening to the room. A test should prove this stays true.

VideoGameActivity registers with the VideoGameManager in registerListener by passing an anonymous SimpleVideoCallListener straight into registVideoCallListener. The listener is never kept in a field. The comment I'm adding says the registration happens from onCreate. onDestroy already tears down mFacade, but it never unregisters from the manager, and with no reference to the listener it couldn't anyway. So every rebuild of the activity leaves one more anonymous listener in the manager. Each one still holds a reference to the activity it came from and still gets onRoomInfoChanged calls.

The fix is to keep the listener in a field, mVideoCallListener, assigned at the moment it is registered. onDestroy then passes it to unRegistVideoCallListener, after the facade cleanup. I could instead have the manager hold listeners weakly, or have the activity check whether it is finishing before it does any work. Both would leave the manager in charge of the activity's lifetime. Pairing onCreate with onDestroy is simpler and fits how registration already works. onDestroy runs on the old instance before the new one registers, so the field always refers to that instance's own listener. I still need to check that unRegistVideoCallListener tolerates a listener it doesn't hold, in case registration somehow never ran.

The test signs in and creates a room. It follows to VideoGameActivity, grants the permission and waits until the manager reports it is in the room. Then it calls recreate and idles the main looper. It reads the manager's mListeners by reflection and counts the entries whose enclosing class is VideoGameActivity. Exactly one means the old screen's listener is gone and the new screen's listener is present.